The build breaks because several Hilt fragments, FavoritesFragment among them, extend a generated Hilt_ base class while their @AndroidEntryPoint names no superclass. Each should compile and sit on the app's shared BaseFragment, so common fragment behaviour applies and the app builds.

FavoritesFragment extends Hilt_FavoritesFragment and implements NoDataViewClickListener, but carries a bare @AndroidEntryPoint. When a class extends the generated Hilt_ class directly, which is the form used when the Hilt Gradle plugin does not rewrite the superclass, the annotation has to say which class that generated parent should extend. Without it, Hilt probably refuses to generate Hilt_FavoritesFragment, or cannot place it in the intended hierarchy. The fix is to give the annotation BaseFragment::class and import qa.dallah.common.BaseFragment. Switching to the plugin's bytecode rewriting would be a wider build change than this needs.

The same gap appears in the wallet, refund, bids, auction, filter and inspect-report fragments, so each gets the same treatment. While they compile again I also have to correct nearby errors. PostBidFragment observes walletBalance_2, which should be walletBalance. A bids list needs toMutableList(). InspectReportFragment has the wrong navArgs import and a hard-coded endpoint that should come from ServerConfig.IMAGE_URL. The test that matters is a clean kapt build, plus a check that each fragment still injects its view model and behaves as a BaseFragment at runtime.